When YQAllAssessModel.isHaveEvaluation is asked about an exam type that none of the loaded assessments has, it returns 0. Callers then take that as a match with the first assessment and show or act on the wrong one. A missing exam type should be reported as not found, the same way an empty list already is.

Today isHaveEvaluation returns -1 when allAssessNotEmpty() fails. Otherwise it searches the exam-plus-test-type keys for examType, and when the loop ends without a hit it falls through to return 0. That 0 is also the index of the first key, so a real miss looks like a match with the first assessment. The fix is to return -1 at the end as well. The javadoc should say that -1 also covers a list that holds no such key. Adding a separate "found" flag or method would leave the misleading 0 in place, so fixing the sentinel is cleaner. Callers that rely on 0 meaning "nothing found" probably need a check. Any that compare against -1 already get the right result now.

For the test I extend the existing YQFirstAssessTest. It builds a model through Gson that holds one assessment, exam 教师资格证 with test_type 笔试. The test asserts that 教师资格证笔试 gives 0 and that 教师招聘笔试 gives -1. That pins down both a true first-index hit and a miss.